Deleting album files that also have local copies, before the album is moved to trash, does not line up across the view layer. The delete-request pairs handed to the view-state broadcaster describe the intent sender for each batch of LocalFileDeleteRequestEntity with a wrapper type of unclear meaning. The producing side now hands these senders over as a Kotlin Lazy, so that each one is created only when it is needed. The broadcaster's view method and its replay command have to accept and store that Lazy-wrapped sender. Until they do, the view state no longer matches its callers, and deletes with local copies cannot be broadcast or replayed.

Today FilesViewCommandBroadcaster.onDeleteFilesWithLocalCopiesBeforeAlbumTrash takes three lists: album items, server ids, and a list of Hp3 pairs. In each pair the first element is a `ps2<? extends IntentSender>` and the second is a list of LocalFileDeleteRequestEntity. The method puts all three into a DeleteFilesWithLocalCopiesBeforeAlbumTrashCommand, whose requestList field carries the same nested generic type. The command's tag is "deleteFilesWithLocalCopiesBeforeAlbumTrash" and its strategy is fm3. The type chain through the interface, view and presenters now uses kotlin.Lazy for the sender, so this class has to follow. Otherwise the override no longer matches, and the stored requestList cannot be passed back to the view in apply.

The fix is a type swap in three places: the method parameter, the requestList field and the command constructor. Each `ps2<? extends IntentSender>` becomes `Lazy<? extends IntentSender>`, and kotlin.Lazy is imported. I am not adding a conversion or an adapter from ps2 to Lazy here. The broadcaster only stores the reference and replays it, so rewrapping would add allocation and break identity for no gain. Keeping the outer Hp3 and the wildcard bounds as they are keeps the shape identical to the sibling presenters, which also keep Hp3 or Pair2 and change only the inner type.

Other classes already have the same change, and I still need to check the view interface and every caller that builds these pairs, so that they produce Lazy values. The command's tag and field layout stay the same. A test should check that a call with Lazy-wrapped senders is replayed to a newly attached view with the same list instance. It should also check that no Lazy value is forced during broadcast or replay.